In DepartmentFrame, the calls that move deptDataSet to a department row pass the bare number 32 as the locate option. A reader cannot tell what search behaviour that asks for. Both places should state their intent by name, so the code is readable and harder to get wrong when changed later. Behaviour must stay exactly the same.

Two spots call deptDataSet.locate with the literal 32. The first is the delete loop, which fills deleteRow with each node's DEPT_ID and only continues to the Department RMI call when the row is found. The second is the tree-selection handler, where the comment says the locate moves deptDataSet to the selected node's row and so starts navigation and the attribute load. In both, 32 is meant as "find the first matching row." I'll swap it for the named option Locate.FIRST from com.borland.dx.dataset, and add that import alongside the other dataset imports. I'm choosing the library's own constant over a private constant in this class, because the value belongs to the Locate API and a local copy could drift from it.

The one thing to check is that Locate.FIRST really is 32 in the library version on the classpath. If it is, the compiled behaviour is unchanged. It's also worth searching the class for any other raw locate options that should get the same treatment. A test should confirm that selecting a tree node still moves deptDataSet to that department and loads its attributes. It should also confirm that deleting nodes still finds each row by DEPT_ID.